The contacts tests leave two behaviours of the local address book unchecked. The first is that pulling down to refresh reads the phone's contacts again, so a contact added after the screen opened appears in the list. The second is that a contact present only on the phone, one that falls under "新增本地联系人", still appears in the edit list used for job 8. Both matter to users, and a regression in either would go unnoticed. The tests should cover them.

The local-contacts test opens the address book tab and checks its section codes and group names. It stops there and never touches the refresh layout. That leaves open whether a pull-to-refresh reloads from the phone or only redraws cached data. I plan to extend that test. It will add "Bob" through TestSupport.contacts, trigger autoRefresh() on the SmartRefreshLayout with id refresh_layout, and wait until tv_num reads "共5个联系人". It will then assert that the first group holds "Alice" and "Bob". Calling autoRefresh() follows the same path a user's pull gate takes, and it is simpler than simulating a drag under Robolectric. Waiting on the count text is needed because the reload probably runs off the main thread.

The job 8 test currently puts Alice in the backup, and its comment says DataUtil.getOfflineData takes out contacts that are missing from the backup. I want the test to show instead that a phone-only contact stays editable. So I drop Alice from the backup and rewrite the comment to say she remains in the edit list. The rest of that test's assertions still need a look so that they match her phone-only status.